In the Alipay study screen, the AgentWeb parent layout params are written as bare -1, -1, with a comment explaining that this means MATCH_PARENT. These magic numbers are hard to read and need that comment. The layout should be expressed with the named MATCH_PARENT value, with no change in behavior.

In setAliPayWebView, StudyAliPayActivity passes webContainer to AgentWeb along with new LinearLayout.LayoutParams(-1, -1). A comment above the call notes that -1, -1 means MATCH_PARENT in both directions. The code works, but the meaning depends on the reader knowing that -1 is the value of MATCH_PARENT. The comment only exists to make up for that. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant says the same thing itself.

The int value is identical, so sizing and behavior stay the same. No test needs to change; a check that the web view still fills webContainer is enough. TBSFileView has the same pattern in its three constructors, using FrameLayout.LayoutParams(-1, -1), so I'm updating those to FrameLayout.LayoutParams.MATCH_PARENT too. Each call uses the constant from its own LayoutParams class, so the code stays consistent. Other bare -1 layout params elsewhere in the project probably deserve a look as well.